The manifest PDF exporter works, but several of its names say the wrong thing, and that makes the code hard to trust. The third argument to the PDF generation entry point is called `capitan`, yet it is printed under the "#MFTO" heading as the manifest number. Inside the BL rendering, the zarpe and embarque date variables have unrelated names. The participant "NroId" fields actually hold the ID type. There is also a stray unused object creation in the BL loop. I want the names brought into line with what the values are. The generated PDF must not change at all.

Right now `generatePdf(String xml, Collection blHolders, String capitan)` passes its third argument through to `buildManifestTable`, and the only place that value ends up is the "#MFTO" cell, appended under the bold "#MFTO" label. Anyone who calls it and reads the signature would think they should pass the captain's name, but the cell shows a manifest number. That mismatch is the main problem. I rename the parameter to `numeroMfto` in both methods and at its one point of use. Java parameter names are not part of the call contract, so callers elsewhere in the project still compile unchanged. I will still glance at the callers to confirm they really pass the MFTO number, because if one of them passes a captain name, that is a real bug and not just a naming issue.

In the BL date block, the loop over `blBean.getFechas().getFecha()` puts the "FZARPE" value into `escalaBL` and the "FEMB" value into `fechaTrans`. The paragraph then prints them under "Fecha de Zarpe" and "Fecha de Embarque". The labels are correct but the variable names are misleading, so I rename them to `fechaZarpeBL` and `fechaEmbarque`. The comparisons stay exactly as they are, still uppercasing the name and matching the same two codes. Both variables still start as empty strings, so a missing date renders blank just as it does today.

The participant section has the same kind of drift. For each of EMB, REP, CONS, NOTI and ALM, the `*NroId` variable is filled from `participacion.getTipoId()`. It is then printed inside brackets before the value, as "[tipo] : valor". The sibling `*ValorId` already holds the actual number, so "NroId" is simply wrong. I rename all five to `*TipoId`. I keep the null guards on `getTipoId()`, and I keep the empty-string checks that decide whether the bracketed chunk appears. Because the change is mechanical across five near-identical blocks, the risk is missing one occurrence or crossing two prefixes. The compiler catches a missed declaration, but it won't catch using, say, `repTipoId` inside the CNS block. I'll read each block against its prefix.

I considered collapsing the five participant blocks into a small holder keyed by role, since the repetition clearly invites it. I'm holding back for now. That would change structure and rendering order logic, while this pass is meant to leave the output byte-for-byte the same. A pure rename is easy to review and safe.

In the BL loop, the statement `new StringHolder();` constructs an object and throws it away. It does nothing, so I remove it, and I rename `hs` to `holder` for readability. The cast to `StringHolder`, the `parseBl` call and the null check before `addBlTables` all stay as they are, so a BL that fails to parse is still skipped.

Nothing else in the file needs to change, and I don't expect other files to, apart from the caller check above. For tests, the most useful one generates a PDF from a fixed manifest XML with BL holders that include both date codes and all five participant roles. It should check that the extracted text still shows the MFTO argument under "#MFTO", the zarpe and embarque values under the right labels, and each "[tipo] : valor" pair. A second case should leave out `tipoId` for one role and confirm the bracketed chunk is absent.